The theme banner test on the main screen only checks that tapping some theme banner opens the theme page. It finds the first banner anywhere in the banner view tree, even an off-screen one, so it says nothing about what the user actually sees. The banner section should be tested the way a user meets it. After the screen settles, the fallback image is hidden. The next button moves the pager forward by one page. Tapping the banner on the page now showing opens the web page for that theme, with the right themeId in the url.

Right now the test looks up the view with id tv_layout_banner as a plain View. A private recursive helper, find, walks the tree and collects every child whose id is theme_banner_bg, and the test clicks the first one. A pager usually keeps neighbouring pages attached, so the first match in tree order is not always the visible page. The test never checks that the banner area comes out of its fallback state, and never checks that paging works. It can pass while the banner looks broken on screen.

I want to treat tv_layout_banner as the MotionViewPager it is. First I call settle(activity) so the intro pages finish loading and any posted work runs. Then I check that banner_fallback_img is INVISIBLE. I note getCurrentItem, tap tv_button_next, settle again, and check the index went up by exactly one. Then I take the banner from pager.getCurrentItemView() and click it, so the theme I check is the one actually showing. The expected url still comes from the banner's Integer tag plus one, so the test does not hardcode which theme sits on which page.

The edge case is the start position. If the pager starts on its last page, the next button might wrap around or do nothing, and the first + 1 check would fail. I expect the starting index to leave room to move forward, but that needs a look in the activity's banner setup. Because I compare against the recorded starting index and not page 0, the test still holds if the pager starts in the middle to allow endless scrolling. Clicking the banner is followed by idle(), as before, before reading the next started activity.

The new imports are MotionViewPager and the static settle from MainActivityTest. Once the test stops using find, nothing else calls it, so I delete it. ViewGroup and ArrayList may become unused after that, and I need to check whether the texts helper still uses them. The test should pin down three things: the fallback image is hidden after settling, next advances the pager by one, and the tapped visible banner starts WebContentActivity with the matching themeId url.